Launching an intent from a view computes the view's on-screen rectangle by hand inside UiUtils.prepareIntent. This duplicates the screen-bounds logic that AppUtils owns. Source bounds should come from that one shared place, so every launch path reports the view's position the same way.

Today prepareIntent adds the new-task flags through AppUtils.addNewTaskFlagsDefault. When a source view is given, it calls getLocationOnScreen into a two-element array, builds a Rect from that origin plus the view's width and height, and passes it to setSourceBounds. AppUtils already provides getScreenBounds for a view, so this is a second copy of the same arithmetic, and the two could drift apart. I'll have prepareIntent call AppUtils.getScreenBounds(source) directly instead of keeping a private helper here. The point is one source of truth, not another local wrapper.

The null check on source stays, so intents with no view still get no bounds. Once the Rect construction goes, the android.graphics.Rect import here is unused and goes with it. I still need to confirm that getScreenBounds uses the same left, top, width and height convention as the inline version. A test should check that a view at a known screen location with a known size gives identical source bounds, and that a null source leaves the bounds unset.